In the CET-6 reading detail screen, pressing the next-passage button keeps showing the current passage: the question list, the passage text and the explanations stay the same. Moving on should show the next passage's questions, text and explanations, as opening that passage from the list does.

Right now `refreshData` in `ReadingQuestionDetail` resets the paragraph and view mode. It then rebinds `sectiontext` and `sectionAnswer` to the text views and the shared adapter, and calls `setView`. Nothing reloads those fields for the new `curPosition`, so the lists the activity already holds are bound again. The existing test only checks that five questions remain, which an unchanged screen also passes. The list screens load answers, texts and explanations through `TLDBRCet6Helper` by the title's `TitleNum` before opening this screen. I'll do the same lookup from `DataManager.Instance().titleInfoList.get(position)` in both `refreshData` overloads. I'll keep `DataManager`'s fields and the activity's fields in step, because other code probably reads either one.

The explanations need more than that. `TitleQuestionTwoRAdapter` converts `DataManager.rExplains` into row explanations only in its constructor. The adapter is shared and not rebuilt, so I'll move that conversion into a static method and call it after each load. Otherwise the rows would keep the first passage's explanations.

The test should check the new passage's first question and passage text. It should also open an explanation and check that the text belongs to the new passage. That step needs a phone number and VIP set, so that the explanation is shown.